The calculator's main screen composable and its navigation callback have names and a package location that no longer reflect what they do. The main-screen code and the file picker sit apart, and the settings pieces carry screen names that do not describe them. The aim is clearer, consistently grouped names, so the UI code is easier to follow, with no change in behaviour.

Right now `PanelLambda` imports `ShowMainScreen` from `app.main.ShowMainScreenKt`. It remembers a `NavigateCallback(navController, 1)` as `onNavigate`, then calls the screen with positional arguments: the view model, the callbacks, the current file item, the variable id and name, and the two boolean states. The file-list composable used by `SearchScreenContent` lives in `app.files`. Grouping the main screen with it under `app.files`, and giving the callback class a name that says it drives the editor, makes the layout match how the pieces are actually used. I am only moving and renaming. A wrapper or alias at the old location would leave two names for one thing, so I update every call site instead.

The call must keep the same argument order, and the callback must keep the integer it is built with: 1 here and 0 in `SearchContent`. The comment about `NavigateAction` codes 12 to 15 matching argument positions still holds, so I leave those codes alone. Other callers need the same edits: `SearchContent`, `SearchScreenContent`'s file-list call, and probably the settings composables called from `ScreenLambda`. A test should check that navigating from the main panel and from search results lands on the same destinations as before.